The service that keeps the player session alive in the foreground no longer builds against the current shapes of the code it uses. The logging helper, the notification palette cache, the notification manager listener, the palette API and the content state's media source have all changed, and this class still calls them the old way. I want it brought in line so the project compiles again, with the same behaviour as today: a startup notification, colorizing from a cached palette, and no media session token for live sources.

Right now the service writes its lifecycle messages through `log(this, ...)`. It reads the cached palette through `NotificationBitmapPaletteCache.getPallete()` and registers the manager with `setNotificationManager`. It colors the notification with `palette.f(0)`, overrides `onNotificationStarted`, and decides on the session token with `!playerManager.contentState.mediaSource.isLive()`. The neighbouring code has moved on. The palette cache now exposes `notificationManager` and `pallete` as properties and calls `getDominantColor` and `onBitmap` on real Palette and PlayerNotificationManager types. The pool exposes `contentState` as a property, and elsewhere the media source is reached with a safe call, so it is nullable. The `log` helper probably no longer takes the caller as its first argument.

The fix is to follow those APIs rather than add shims. I call `log` with just the message. I assign and read the cache's properties directly. I use `getDominantColor(0)` so the colour comes from the dominant swatch, the same call the cache makes after it loads a bitmap. For `onNotificationStarted`, the listener interface probably no longer declares it, so `override` has to go. I keep the method as a plain empty function instead of deleting it, because something else may still reference it. That needs a quick check.

The `when` over the content state in the state listener handles only some states. To compile as an exhaustive statement it needs an `else -> {}` branch. Every other state then does nothing, which matches today's behaviour.

The nullable media source is the one real edge case. I write the check as `mediaSource?.isLive() != true`. A missing media source then counts as not live, so the session token is still set. I think that is the better default: the notification stays linked to the session unless we know the source is live. The alternative, `== false`, would silently drop the token whenever the source is null. The palette path keeps its null check too. When nothing is cached yet, we skip `setColorized` and `setColor`, and the default colours remain until the cache's bitmap callback colorizes later.

Tests should pin down three things. First, with a null media source the session token is set. With a live source it is not, and with a non-live source it is. Second, when a palette is cached before the manager is built, the notification is colorized with that palette's dominant colour, and with no palette it stays uncolorized. Third, `startForeground` with the startup notification still runs at the top of `onStartCommand`, before any early exit. The service must also still stop on notification cancellation, and the Idle state must still clear the player from the notification manager.